Push messages that FCM delivers with only a data payload and no notification block are not covered by our tests. A reserved-stop arrival alarm can arrive this way, and we want to be sure it still shows a notification whose text reads from the localized arrival-alarm string. The test helper also needs to be able to build such data-only messages.

The test helper `deliver` always builds a `RemoteMessage` that has both the caller's data map and the `gcm.n.*` keys. Those keys (`gcm.n.e`, `gcm.n.title` as "TainanBus", `gcm.n.body`) make FCM treat the message as carrying a notification block. It then feeds the message to `FCM.onMessageReceived` and returns what the `NotificationManager` shadow posted. Because of this, every test so far exercises the notification-plus-data path. A data-only message, which is a real delivery mode, never reaches the service in tests. I want that path pinned down, because the app has to build the notification text itself from the data fields rather than relying on a server-supplied body.

I'd rather not write a second helper. Instead I'll keep the `RemoteMessage.Builder` around and add the `gcm.n.*` keys only when `body` is non-null, so a null body means a data-only message. Existing callers keep the same behavior, and I'll update the doc comment to say so. The new test sends a `reserveStop` payload with stopName, routeName and arriveTime, and no body. It asserts that the second text line of the posted notification equals `fcm_arrival_alarm` formatted with those three values. Whether `FCM` already handles data-only messages this way still needs a look. If it doesn't, this test will expose that.